On the study report statistics screen, the loading indicator stays on screen after the weekly study report and the category list come back from the server. It should go away once either response arrives, whether it succeeded or not. Otherwise the screen looks stuck.

In StudyReportStatisticsPresenter, the onNext handlers for the weekly report (CSProStudyReportWeekRes) and for the categories (CSProCategoryRes) check that getMvpView() is non-null. They then branch on isSuccessful() to show the data or take the else path. Neither handler dismisses the loading view, so the spinner that was probably shown when the request started stays up. I'll call getMvpView().hideLoading() at the top of each non-null block, before the success check, so the indicator clears on both the success and the failure branches. That also avoids repeating the call in each branch.

I still need to check whether onError already hides loading in these subscriptions, and whether the two requests can run at once. If they can, the first response to arrive hides a loader the other request still relies on. A test should confirm that hideLoading runs once per onNext for both successful and unsuccessful responses.